In the Daily activity, the line that appends the line following the "<body" line spells out java.util.Objects in full, while the other java.util and java.net classes are imported at the top of the file. This should be tidied so the call reads like the surrounding code, with no change in behaviour.

Right now the loop reads lines until one contains "<body". The code then concatenates the next line from rd onto it, using java.util.Objects.toString with a default of "" so that a null at end of stream adds nothing. Only after that are the tags stripped with replaceAll. The fully qualified name works, but it is the one place in this part of the file that does not rely on an import. HttpURLConnection, URL and URLConnection are all imported near the top.

I'll import java.util.Objects next to the java.net imports and shorten the call to Objects.toString. I am keeping the same method with the same "" fallback, rather than rewriting it as a null check or a ternary, so the null behaviour and the stripping stay exactly as they are. I should check that nothing else in the file is named Objects, because that would clash with the import. No test should change; the existing parsing behaviour, including a missing line after "<body", stays as it is.